The layer control dialog decides what to do with each event by comparing the event's ID against bare integers such as 100, 107 or 300. It also fires its "changes applied" notification with a bare 200. Those numbers mean nothing to a reader, so one has to look them up to follow the code. They also drift out of sync easily if the event definitions change. The event IDs should be referred to by the named identifiers that `LayerControlEvent` already provides. Behaviour must stay exactly the same.

Today `onLayerControlChange` switches on `ev.getID()` using literal case labels: 100 for visibility, 102 for auto-label, 103 and 104 for moving up and down, 105 for OK, 106 for cancel, 107 and 115 for add and edit, 108 for remove, 109 for tree selection, 110 for apply, 111 for display options, 112 for label options, 113 for selectable, 114 for theme options, and 300 for an external layer change. Inside the shared add/edit branch, the ID is checked against 107 or 115 four more times. This picks the wizard, the failure message key, and whether to copy styles from the old layer. Separately, the apply path builds a `LayerControlEvent` with the literal 200 before firing it through the dispatcher.

The problem is readability and coupling, not a bug. Only the comments next to each case say what a number means, and some cases, such as 100 and 113, have no comment at all. If `LayerControlEvent` ever renumbered an ID, this file would still compile and would quietly route events to the wrong branch. `LayerControlEvent` already exposes named constants for these IDs, so the fix is to use them here: `LAYER_VISIBLE_EVENT`, `LAYER_ADD_EVENT`, `LAYER_EDIT_EVENT`, `LAYER_SELECTED`, `LAYERS_CHANGED_EXTERNAL`, `LAYERCONTROL_CHANGES_APPLY` and the rest. I could add private constants local to this class instead, but that would duplicate the definitions and bring back the drift risk. Referencing the event class's own constants keeps a single source of truth.

Before swapping anything, I need to check each constant's value in `LayerControlEvent` against the literal it replaces. The name alone is not enough, because a wrong pairing would compile fine and change behaviour. The risky pairs are 109, which maps to `LAYER_SELECTED` and breaks the `_EVENT` naming pattern, and 300 and 200, which sit outside the 1xx range. The constants must also be compile-time `static final int` fields, or they cannot be used as case labels. The compiler enforces this, and it would also reject two constants that share a value.

The add/edit branch needs the same treatment in all its inner comparisons, not just the case labels. Otherwise a reader would see named labels next to `ev.getID() == 107`. The comment "add (107) or edit (115) a layer" still quotes the numbers. It stays correct as long as the values match, so I can leave it, though it now repeats the constant names. Case 109 casts the event to `LayerThemeEvent`. That cast depends on who fires the event, not on the label, so it is unaffected.

Nothing beyond this class should need to change for this dialog's switch. Still, the firing sites for these IDs, probably the tree, the buttons and the checkbox handlers, may also use bare literals. They are worth a look for consistency, although a mismatch there would be no worse than it is today. The dispatcher's listeners that receive the 200 event probably compare against the same constant. I should confirm that too, so both ends agree.

A test should pin down that routing does not change. The strongest check asserts that each constant equals its old literal: 100, 102 through 115, 200 and 300. That catches any later renumbering that would otherwise slip past. A behavioural test could then feed events with each ID into `onLayerControlChange` and check the visible effects. The cheap cases work best: visibility, auto-label and selectable enable the apply button, and cancel clears `pendingCoordSys` and hides the dialog. It should also check that applying changes fires one event with the changes-applied ID to a registered listener.